The two methods in the web-service helper class that parse the SOAP reply for a trace-code lookup are hard to read. The reply body is held in a local called `result2`, although there is no first result. The inner record is held in a local literally named `Object`, which reads like the `java.lang.Object` type on every line. Both names should be replaced with ones that say what the values are. Parsing behaviour, field mapping and displayed output must stay exactly the same. This is part of a wider naming cleanup across the app.

Both methods in `webInterface` follow the same pattern. They make the SOAP call through `HttpTransportSE` with a 35000 timeout and cast `envelope.bodyIn` to a `SoapObject` named `result2`. If that is non-null and has properties, they take property 0 as a nested `SoapObject` named `Object`. When that record has more than 14 properties, they build `title`/`info` maps from named fields such as `cpname`, `qyname`, `pzwh` and `cxcs` and insert them at fixed indexes in `listZsmInfo`. When it has exactly one property, they add a single "错误提示" entry from `msg`. The second method does more in the rich branch. It adds a "发货目的地" item from `chsf` and an optional error item from `msg`, and it filters out empty values and values starting with "anyType".

Nothing here is broken at runtime. The problem is readability. A local called `Object` shadows the name of the root type visually. Every `Object.getProperty(...)` looks like a static call, so a reader has to stop and work out that it is an instance. `result2` suggests there was once a `result1`, and a reader goes looking for it. Since these blocks are long and nearly identical, clear names matter more than usual. I'll use `result` for the body and `record` for the nested entry, because that is what it is: one returned record from the service.

I'm deliberately keeping this to a rename and not merging the two methods or turning the fourteen repeated map blocks into a table-driven loop, even though the duplication obviously invites that. The two methods differ in small ways. One wraps the single-property `msg` in `getInfo`. The other does a null check and calls `toString()` directly. The second also adds items at indexes 14 and 15 conditionally. Folding them together risks changing what users see, and this pass is meant to be behaviour-neutral. A structural refactor can come separately, with its own tests.

Edge cases for a pure rename are few but worth checking. I need to confirm that neither method already has a local or field called `result` or `record` that the new names would collide with or shadow. The second method already has a local `String msg`, which does not conflict with `record`. `record` is a contextual word only for type declarations in newer Java, so it is a legal local variable name. The thresholds stay `> 14` and `== 1`, and the `add(index, item)` positions stay the same. Records with between 2 and 14 properties still produce nothing, as before.

The other renames in this cleanup live elsewhere: the misspelled constants, the PDF and login locals, and the method names for reporting the code and reading the Android ID. Those need their callers updated, and I should search the project for any remaining references. This class's renames are all local variables, so no callers change.

For verification, a test should build a fake `SoapObject` body with a nested record of more than 14 named properties. It should assert the exact order and content of `listZsmInfo`, including the `chsf` and `msg` handling in the second method and the "anyType" filtering. A second case should use a one-property record carrying `msg`. Running these before and after the rename should give identical lists, which pins down that only names changed.